When the database refuses an active PCO quote, the handler still keeps it in the in-memory PCO cache and still runs the PCO rule on it. The cache and the processing then describe an order the database never stored, and a resubmitted quote can silently replace a good cached one. An active quote should be cached and processed only once the store succeeds. A refused one should leave the cache exactly as it was before the request.

Today the active branch puts the quote into `HandlerCacheData.pcoMap` under its symbol and quoteid, holding a lock on the map. It then calls `insertPCO` with "P", ignores the outcome, and runs `PCORule.process(null, quote)`. `insertPCO` returns nothing, so the handler cannot tell a refused insert from a stored one. I will make `insertPCO` return what `call` returns, as the SEO, STO and MCO persistence classes are doing. I will treat "0" as success, which I still need to confirm against `DAOCommon.call`. The rule then runs only on "0".

I keep the current order of caching first and storing second, and undo on failure. This matches the sibling handlers and leaves their locking as it is. While inserting I capture the quote that `orderInfos.put` replaces. On failure I restore it through a shared `putBack` helper in the base class, taking the `pcoMap` lock again. The helper should reinstate the previous quote if there was one, or remove the entry if there was none. That second case covers the branch where the symbol's map is created fresh and `previous` stays null. The inactive branch still stores "N" and ignores the result, which is fine because nothing is cached there.

Tests should cover three cases. A refused insert of a new quoteid leaves no entry and runs no rule. A refused resubmission restores the earlier quote object. A successful insert caches the quote and processes it.